Two test classes, the deep-link offer test and the shop details test, each define their own local helper that checks the offer gallery popup. The helper checks the "n/m" counter text, the slider's current page, and whether the back and forward arrows are visible. Both copies are identical. The duplication means any change to what "the gallery shows page X" means has to be made twice and can drift. The check should live once in the shared test support, so every gallery test asserts the same thing.

Today LinksTest and ShopDetailsTest each declare a nested function `shows(counter, page, back, on)`. It asserts the text of `R.id.num`, the `currentPagePosition` of the `SliderView` at `R.id.image_slider`, and whether `arrow1` and `arrow2` are `View.VISIBLE`. The bodies are copies of each other. They capture views looked up earlier in each test, so they can't simply be hoisted as they are.

I'll put a top-level `assertGallery(gallery, counter, page, back, on)` next to the other helpers like `latestPopup` and `drawableRes` in the shared test file. It takes only the gallery content view and finds the num, slider and arrow views itself, so it doesn't depend on what each test has looked up. I could make it a method on AppTest, but the surrounding helpers are free functions, and this one needs no test state. Each test keeps a one-line `shows` that delegates, so the call sites don't change. The tests still hold `arrow1` and `arrow2` for tapping.

The helper file needs imports for `SliderView`, `R` and `assertEquals`. Once `R` is imported, `launchMain` can use `R.id.offers` instead of the fully qualified name. In LinksTest the `SliderView` import becomes unused and goes. ShopDetailsTest still declares a `slider` local, so it probably still needs its import, though whether anything uses `slider` now needs a look. The existing gallery tests are the pin: the same page and arrow sequences, such as "1/4" and "2/4" in LinksTest, must pass unchanged.